On the live TV player screen, the network speed indicator stops updating once the user leaves the app and comes back. Speed measurement should resume when the player returns to the foreground, as long as the "show network speed" setting is on. The displayed value should also be formatted properly rather than showing the raw number.

Right now `onStop` stops the traffic speed measurement and releases the player. Nothing in the restart path turns measuring back on, so after a stop and restart the `tvNetworkSpeed` label stays frozen. I'll override `onRestart` to call `trafficSpeedMeasure?.startMeasuring()` only when `showNetworkConnectionSpeedInPlayerScreen == "true"`. That matches the existing gating, so users who disabled the indicator don't get measuring turned on. I use `onRestart` rather than `onStart`, presumably because the first start is already handled where measuring begins. Hooking `onStart` would probably start measuring twice on launch, though that still needs a look. Like the other lifecycle steps, I'll wrap the call in a try/catch so a failure can't break the activity.

The listener callback currently writes `downstream.toString()` straight into the text view. I'll send it through `updateNetworkSpeed(downstream)` on the UI thread so the formatting lives in one place. I still need to confirm that helper exists and handles null bindings. A test should cover stop then restart with the setting on (label updates again) and with it off (measuring stays off).